Route navigation callbacks are imported from several different places across the app. This activity uses router.RouteCallback, while other screens use navigation.RouteCallback or callback.RouteCallback. The same behaviour should come from one shared place so every screen's "/invite/new" style navigation behaves consistently.

Right now MerchantLiteMemberBuyActivity handles a tap on cl_share by building the "/invite/new" route through ARouter. It passes a RouteCallback(2) imported from the router package. Sibling screens like MerchantManageActivity, VipLimitPopup, WalletActivity and ShopIntroStyleActivity do the same thing, but they pull the class from router, navigation or callback. Because the name is duplicated across packages, it is unclear which behaviour any given screen gets, and the copies can drift apart.

I'm moving every caller to a single callback, app.navigation.RouteNavigationCallback, constructed with the same argument 2. The route, the context passed to navigation, and the finish branch for the other click stay untouched. I'm choosing a new consolidated type over keeping one of the existing RouteCallback variants so the name stops clashing. The other call sites have to switch in the same step. The old classes probably need a look to see whether anything still references them. A check should confirm that the share tap still opens "/invite/new" and that the callback behaves as the old one did for argument 2.